The home screen click handler still calls Java-style getters such as data.getCustomerUserId(), data.getHeadImgUrl(), userInfo.getId() and data.getItemType(). The data classes it uses are moving to Kotlin properties, so these calls no longer fit and keep the project from building cleanly. The handler should read the values as properties. Behaviour must stay the same: an empty customer id shows the busy tip and opens nothing, the chat opens and the chat list entry is saved under the same ChatID, and only item type 0 opens task detail.

The customer-service path in HomeClickHandler reads the customer user id several times. It checks the id for emptiness, sets it on the CreateImMsgHttpBeen, puts it in the intent as TargetId, feeds it to ChatMessageHelper.sumNumericStrings, and passes it to saveChatListEntry together with the head image URL and the session user's id. The list-item path checks getItemType() == 0 before opening TaskDetailActivity. Every one of these reads goes through explicit getter calls. Other screens are being moved off getters at the same time: AppealComplainActivity and TimeTopAndRecommendationActivity switch to property syntax, which suggests the beans are becoming Kotlin classes whose getters are no longer called that way from Kotlin.

I'll change only the read sites to customerUserId, headImgUrl, id and itemType, and leave the control flow alone. The CreateImMsgHttpBeen setters (setChatType, setCusUserId, setType, setUserId) keep their current calls because I'm not changing that class here, though I should check whether it is being converted too. The nullability of the new properties still needs a look. TextUtils.isEmpty accepts null, and string concatenation with "" works with a nullable id, but if customerUserId is nullable then it has to be acceptable to putExtra, sumNumericStrings and saveChatListEntry, and I need to check their signatures. If itemType becomes a nullable Int, the == 0 comparison still behaves the same, because null is simply not 0.

A test should confirm that an empty customer id shows the busy tip and starts no activity. It should also check that a non-empty id puts the same ChatID into the intent and into saveChatListEntry, that the id is the sum from sumNumericStrings, and that only item type 0 starts TaskDetailActivity with the bean under "data".